Several local variables and parameters in the game canvas have names that say nothing about what they hold: swap1/swap2 for the screen-shake offsets, temp for the score's x position, qq for the popup count, mehe/sa/sm/sf in the menu layout, brb for a stored record, tm for a match row, ss for burst speed, and x for an image parameter. Anyone reading the paint, menu, storage or match code has to work backwards to understand them. Please give them descriptive names so the code reads clearly, with no change at all to what is drawn or how the game behaves.

The canvas does its drawing, menu layout, record loading and match scanning with locals whose names are noise. In the main paint routine, swap1 and swap2 start at 0 and, while shakeTimer is positive, each becomes the difference of two chef_getAbsRndNumber(2) calls. The comment already says this shakes things by -1, 0 or 1 pixel. swap1 is always added to x coordinates: the tile columns, the holder images, the preview stones, the danger line and the markers. swap2 is added to y coordinates: the tile rows, holderY and limitY. So they are a horizontal and a vertical shake offset, and shakeX and shakeY are the honest names.

Elsewhere the purpose is equally clear from use. temp is the right-aligned x of the score string. qq is just popupX.length, used as a loop bound. In createMenu and drawMenuFrame, mehe is the menu height rounded down to whole lines. sa is the vertically centred menu top. sm is that height plus a title strip of lineHeight + 3. sf is the top moved up by the same amount, so the names menuHeight, menuY, frameHeight and frameY fit. brb holds the bytes returned by rs.getRecord. tm receives findMatch's result and is passed to matchTiles as the row where a run was found. ss scales the random velocity in createBurst, so it is a speed. x in createSprite is the source image.

I am choosing pure renames rather than folding any of these into fields or helpers. For example, drawMenuFrame recomputes the same menu height as createMenu, and that duplication suggests a shared constant or method. But pulling it out would be a structural change mixed into a naming cleanup, and it would make any behavioural regression harder to spot. The two methods compute the value from the same expression, so keeping them as they are is fine for now.

What needs care is scope and collisions. Each new name must not shadow a field or another local in the same method. In the paint method, names like shakeX/shakeY, scoreX and popupCount sit alongside fields such as shakeTimer, stackX and popupX. I'll confirm there is no field literally called shakeX, shakeY, menuY, menuHeight, frameY, speed, image or record, or the compiler will quietly pick the local while intent blurs. I also need to confirm that menuX, an existing field, remains distinct from the new local menuY. Every use site of each old name has to change together. Missing one would fail to compile rather than misbehave, which is reassuring. The createBurst and createSprite parameters are positional, so their callers are unaffected. Nothing outside this class refers to these locals.

The lighting, clipping, colour and arithmetic expressions must stay character-for-character the same apart from the identifier. That includes expressions such as 240 - ((textBuffer.length() + 1) * numberWidth), 194 / lineHeight * lineHeight, and the order of the two random calls for each shake axis. Evaluation order matters there because of the random generator.

For verification, a test can't observe local names, so the check is behavioural. The score still right-aligns the same way. The menu and its frame land at identical rectangles for a given lineHeight. Shake offsets stay within -1..1 and are applied on the same axes as before. A seeded run should render identically and produce identical match and score results. Loading saved records should read the same data.